Parsing HTTP dates gives wrong timestamps or fails outright when several threads parse at the same time, for example I/O queue workers handling responses together. Dates should parse correctly no matter how many threads call the parser concurrently, with a test that guards this.

parseHttpDate hands every call to one shared lastModifiedFormat, a SimpleDateFormat. That class keeps mutable calendar state while it parses, so concurrent callers can clobber each other. The result is a wrong millisecond value or an exception, which comes back as Try.Error. I am wrapping the parse call in synchronized(lastModifiedFormat) and adding a comment saying why. A per-thread formatter or a move to java.time would also work, but locking the existing object is the smallest change. Parsing a single header is cheap, so the contention should be negligible. Formatting through httpDate probably uses the same or a similar formatter, and that still needs a look.

The test starts four threads. Each thread works on its own day-offset timestamp and round-trips it through httpDate and parseHttpDate 2000 times. The test counts any mismatch in an AtomicInteger and asserts the count is zero after joining. The timestamps are whole seconds, so the round-trip should be exact.